The AI ranking screen no longer builds against the current project. The API client, the server constant, the statistics reporter, BenchManager, the rank adapter, the title-bar binding and the rank item's score fields have all been renamed or reshaped, and this screen still uses the old names.

At runtime there are two more problems. Registering the finish broadcast receiver fails on recent Android versions because it does not say whether the receiver is exported. The server responses for the ranking list and for per-model scores update views from a background thread.

The screen should compile, register its receiver correctly on every supported version, and apply server results on the main thread. Its current behaviour should otherwise stay the same.

Today BaseRankActivity builds its header from App.getDeviceInfo().getDeviceName() and wires the settings icon through titleLayout.settingImage. It reports the start tap with BenchManager.getSocId() and requests data through g2.ApiClient with Servers.AiServerV3. It drives RankAdapter with setter methods: setItems, setRankType, setMaxScore and setOnItemClickListener. The surrounding code has moved on. The adapter now exposes rankItems, rankMode, maxProgress and an onItemClick property. RankItem's model scores are named faceRecognition, objectRecognition, backgroundBlur and readingComprehension, and a RankItemScore carries accuracy1 and accuracy2 instead of p1 and p2. The client lives in api and the server constant in analytics as AiServerV3. The device name now comes from App.instance.getMarketName(), the same source the adapter uses for the user's own row. I map each old call to its new counterpart without changing what it does. The title layout's settings view probably needs a look to confirm it is really called setting now.

The receiver is registered with a plain registerReceiver call. Newer platforms reject this for an app receiver unless it states whether it is exported. Only this app sends "finish_start_bench_activity", so I pass Context.RECEIVER_NOT_EXPORTED on API level TIRAMISU (33) and up, where that flag exists. Older versions keep the plain call. The unregistration in finish stays as it is.

The other runtime issue is threading. The callbacks for ModelScoreRequest and RankListRequest touch viewBinding and call adapter.notify* directly, and the answer arrives on a background thread. I wrap each callback body in runOnUiThread. I also move the isFlagSet() early return inside it, so the check happens when the work actually runs on the main thread. If the screen is torn down between the network reply and the posted work, nothing is touched. Both lambdas end with null, probably because the client's callback type expects a return value. A quick look at its signature will confirm that.

Now that the adapter exposes a property instead of a setter, the click handler becomes an assignment to onItemClick. The body uses return@setOnItemClickListener to skip the expand logic while chipRankingButton is checked. I label the new lambda setOnItemClickListener@ so that return keeps working and the body stays untouched. Renaming the label would also work, but it would spread the change into logic that does not need to move.

Several edge cases have to survive all this. The tap guard still compares against 1000 ms, and lastClickTime is still updated on every tap. On failure the spinner still shows the failed icon and text, and a tap on loadingLayout retries loadRankings(). Zero-score entries are still dropped from the end backwards. maxProgress is set from the first remaining entry only when the list is non-empty, so an empty list leaves the previous maximum in place. Local-device expansion still depends on getLastBenchResults() being non-empty. A remote model score still expands the row only when superResolution is present. The analytics call becomes reportBehaviour with a null extra.

A Robolectric test should pin down several things. Creating the screen on a recent SDK must not throw when the receiver is registered. A ranking response delivered off the main looper must update the views only after the looper idles. Zero scores must be filtered out, and the maximum must come from the first kept entry. With the ranking chip checked, an item click must not expand anything. An empty or failed response must show the failed state, and a tap on it must retry.